Sorbet maker recipe loading currently rejects any recipe whose ingredient list is empty or has more entries than the machine has input slots, throwing an error while the recipe is read. The serializer should accept such recipe files and leave it to crafting whether they can ever be used.

In fromJson the serializer reads each ingredient entry, with count defaulting to 1, into a CountedIngredient list. Before it reads the container and result, it throws an IllegalArgumentException unless the list holds between 1 and SorbetMakerBlockEntity.INPUT_SLOTS entries. So a recipe file outside that range never gets past parsing and ends up as a load error. I want parsing to describe the recipe and nothing more, so I'm dropping that range check. The container, which defaults to Ingredient.f_43901_, and the result stay as they are, and so does the constructor call.

The edge cases move to the matching code. I need to check how the block entity's recipe matching treats an empty ingredient list and a list longer than INPUT_SLOTS. An oversized recipe should simply never match. An empty list must not match any input, and it must never start crafting with nothing loaded. JEI and the recipe category probably also need to lay out more ingredients than there are slots without indexing past them. A test should load one recipe with zero ingredients and one with too many. It should then check that both load without an exception and that neither crafts in the machine.